On the project detail screen, two things misbehave. When the server is unreachable, the locally stored project renders but tapping share does nothing useful. Tapping follow while logged out also leaves a loading dialog up behind the login prompt. Sharing should work from stored data, and logged-out users should get only the login prompt.

When the presenter starts, it looks up the project by uuid in Realm and calls bindProject so the UI renders from local data. It never gives that project to the model, though. Anything that reads the project from the model, such as share, probably has nothing to work with until the server replies, and if the server is down that reply never comes. The simplest fix is to call model.setProject with the stored project right after binding it. The comment should also say that the model shares this copy until the server's copy replaces it. When no stored project exists, nothing changes. I still need to check that the server response later overwrites the model's project as expected.

In toggleFollow, view.showLoading runs before the needLogin check, so a logged-out user sees a spinner next to the login screen and nothing ever dismisses it. Moving showLoading into the else branch, just before loadProjectGroups, fixes this. Tests should cover two cases. A signed-in user with a dead server should be able to share to WeChat with a title that starts with the project name. After the logged-out clicks, no dialog should be showing.